The vanilla wood kit is out of step with the rest of the kit and skill-action code. It still uses the older item-stack helper and the older call form for drop-table picks. It also cannot report which item counts as its resource, even though other kits, such as the new modded wood kit, expose one through the shared resource-spirit contract. Vanilla trees should fit that contract like any other wood: their resource should be the vanilla log. Woodcutting and firemaking guides must keep working exactly as before.

Right now VanillaWoodKit builds its generated log block with a drop list made by calling pick with the string "log.vanilla.$name". Its woodcutting and firemaking guides get the log's stack through the getStack() helper. It sets spiritsRequired from the common wood entry in ItemLibrary, and declares nothing about which item is its resource. Elsewhere the item helper is becoming the stack extension property, so FruitItemKit, SkillActions, BlockPlanks and the herb closures all move to it. This file has to follow, or its import of getStack breaks. I'll also use the string-receiver form of pick, which I expect the drop-table package to offer.

The real gap is resourceItem. The shared spirit/resource contract probably now declares it, and the new WoodItemKit implements that contract. For a vanilla wood, the resource is the vanilla log block. I'll override resourceItem as a getter returning log, typed as ItemLike, which brings in the net.minecraft.world.level.ItemLike import. I'm using a getter rather than a stored value because log probably comes from registry lookups that may not be ready when the class is built. A stored field could capture the wrong value or throw early. The planks and logGen properties are already lazy getters, so this keeps the same pattern.

Beyond this file, I still need to check every other implementer of the contract for a resourceItem override and look for any leftover getStack callers. A test should confirm that resourceItem for a vanilla kit returns the vanilla log. It should also confirm that the woodcutting and firemaking guides still build from the log stack under the same categories, and that the generated log still drops from the "log.vanilla.<name>" table.